The shared-block update test builds the ShareBlockActivity launch intent by hand, copying collectionInfo and inventing a "list" tag. It therefore never checks that tapping Update on the detail screen actually opens the share editor with the right data. The test should exercise that real path.

Right now the test opens SharedBlocksDetailActivity, checks that the title reads "move" and that menu_update is visible, then starts ShareBlockActivity with a handmade intent. That intent puts a new HashMap of detail.collectionInfo under "shared_block_data" and a one-item ArrayList "list" under "shared_block_tags". Whatever the detail screen really sends is never checked, so if its update handler built the intent wrongly, the test would still pass. I want to click menu_update through shadowOf(detail) and feed getNextStartedActivity() straight into open.

Doing it this way ties the test to real behaviour and lets the ArrayList import go. An edge case is that if the click starts nothing, the intent is null and the test should fail there, which is what I want. The assertions that follow already cover what matters: the short description "Hello" and three screenshots in screenshotList, now pinned on the forwarded intent. I should still confirm that the detail activity's update action sends the tags the editor expects.